Carts of placed orders are only held in memory while the app runs, so they disappear on restart. A placed order's cart should be kept in the ordering database under its order. "Order again" should rebuild a fresh cart from the order's lines rather than hand back the same cart object.

OrderDao currently has only the order queries; nothing writes a cart. The store that saves carts keeps them in a static map keyed by orderUUID, and the checkout test even asserts that loading the cart returns the very same instance. I need a submitCart on the DAO that the cart-saving path can call. Room cannot generate a method like this from an annotation, so I write it by hand in the implementation and delegate to the database's cartDao().insert.

The cart table keys rows by uuid and wants a last name. A placed cart may carry neither, so I insert a copy rather than the caller's object. The copy falls back to the order's uuid and an empty last name. I copy with the cart's own order context so nothing else about it shifts, though that copy still needs a look. The test should pin down that a row exists for the order's uuid with the right menuUUID.